The palette's property editing is out of step with the rest of the application. Everywhere else, the model is fetched from the active document the same way, and edits record the selection before and after the change so undo and redo can restore it. The palette still uses the older model lookup and the older pairing of undo-manager calls when it commits draw order, opacity, fill, rotation, scale, morph, clip, local-name and ID-rename changes. The palette should follow the same conventions, so that undoing or redoing any palette edit brings back the right model state and selection.

Today every palette operation in this class follows one pattern. It collects changes into a CompoundEdit, hands the edit to the active document's UndoManager with addEdit, attaches a type-specific completion listener, and then calls detachEdit followed by attachEdit on the same edit. Whenever it needs the model, for UtModel lookups like getDrawDataCreator, getBaseDataCreator, notHasDrawData or notHasBaseData, it calls getActiveDocument().getModel(). The surrounding code is moving to different conventions. Model data comes from getModel2(). getModel() is kept for state lookups such as getState(ObjectSelection.objectSelector). The undo manager records selection with saveUndoSelection and saveRedoSelection, which replace storeBeforeState and storeAfterState elsewhere and markModified and fireEditAdded in the parts flipper. Left alone, this class is the odd one out and probably no longer resolves against the undo manager or the document the way it expects.

I fix it mechanically. Each getModel() call whose result is assigned to a Model or passed to UtModel becomes getModel2(). That covers setPartsData, applyPartsData, applyClipData, both rename branches, the local-name branches, transform division and the three DDMorph creator lookups. Each detachEdit/attachEdit pair becomes saveUndoSelection then saveRedoSelection. The listeners, the cacheOpacityMax, cacheFillOpacityMax, cacheFillOffsetY and cacheDeformMax calls, the draw-order sentinel check against 0x80000000, and the repaint and refresh calls all stay as they are.

I considered restructuring each commit site so the save calls come before addEdit, because attachMorphs in the controller utilities is ordered that way. I won't do that here. The palette already adds the edit first, and changing the order across more than a dozen sites goes beyond what this fix needs. Another option is a single private helper that does addEdit, adds the listener and saves both selections. It would make future API changes cheaper. But several sites put cache updates or ordering-sensitive work between the steps, so for now I keep the calls inline and match the style the sibling classes use.

The rename path is the one place where the pairing does real work. The undo-side save happens, then the ObjectSelection deselects the old ID, selects the new one and refreshes with 0x00000000, and then the redo-side save happens. So undo should restore selection on the old ID and redo on the new one. Everywhere else the two saves run back to back, so the before and after selections match. That is what a property edit should do, because the palette changes values and leaves the selection alone.

There are edge cases. setPartsData and applyPartsData still return early when the model is null. applyClipData and the morph paths do not check for null, and the switch to getModel2() leaves that unchanged. I also need to check that getModel2() on a freshly opened or closing document behaves the way getModel() did at these call sites. The sites guarded by ce != null keep that guard.

Other classes change alongside this one: the controller utilities, the texture controller, the backup manager and the parts flipper. They all move to getActiveDocument; the texture controller and the backup manager move to getModel2 for the Model, and the controller utilities and the parts flipper move to the new save calls. Any remaining callers of detachEdit, attachEdit, storeBeforeState, storeAfterState or getCurrentDocument still need a search. Tests should check three things. Renaming a draw data or base data ID, then undoing and redoing, moves the selection between the old and new IDs. Undoing a draw-order, opacity or fill-size change restores the values and keeps the selection. Each edit's completion listener still fires on undo and redo.